Several error paths in the Box adapter misbehave. When fetching storage/memory info fails, the exception is only logged and the caller is never told, so the UI can wait forever. A backup upload can leave its input stream open. A rename that fails because the name is already in use reports two errors, the specific one and then a generic one. Each failure should produce exactly one callback, and no stream should be left open.

In the storage-info task, the catch block logs through Timber and prints the stack trace, then returns without calling eventISDCallback. Nothing upstream learns that the request ended. I'll send an onError built from the R.string.error_memory_info string together with the taskId, so the listener can match the error to its request. In the backup code, inputStream is opened inside a try, and the inner catch reports getBackupError. Nothing closes the stream on either the success or the failure path. A finally with IOUtils.closeQuietly closes it on both paths without throwing, which fits since the error has already been reported. This also needs the commons-io import.

The rename handler switches on the Box error code. After the switch it always calls getFileRenameGenericError. That means ERROR_ITEM_NAME_IN_USE fires two onError calls. Moving the generic error into a default branch gives one callback per failure. The name-in-use case already ends in break, so it can't fall through into default. A test should pin down that name-in-use yields only the already-exists error, that other codes yield only the generic one, and that a failed info request calls onError with the taskId.